The expense detail callback still uses the old action-type constants, importing ActionTypes from wa.android.constants and matching EXPENSE_DETAIL. Other callbacks now use the shared action-type set, so this one should use it too, so that detail responses keep being matched and the voucher is still bound.

Right now ExpenseDetailCallback imports ActionTypes from wa.android.constants. It walks the response's actions and picks the one whose action type equals EXPENSE_DETAIL. When flag is 0 and the type matches again, it reads the result object from the ResResultVO. The other callbacks, such as ExpenseDetailLoadCallback, EditSaveCallback and ExpenseListCache, now import wa.android.config.ActionTypes. Their constants are named after the request: SUBMIT_VOUCHER, SAVE_VOUCH, GET_VOUCHER_LIST. The new class has no EXPENSE_DETAIL. Its detail request is QUERY_VOUCHER_DETAIL ("queryVoucherDetail"), so that is the constant to match.

I only switch the import and both comparisons. The action-matching loop and the flag switch stay as they are. The old class probably has other users, so it needs a look before anyone removes it. A test should feed a response whose action type is "queryVoucherDetail" with flag 0 and check that the voucher is bound. It should also check that an action with a different type is ignored.